Several accessor names in the SDK setup no longer match what they return. The value given to the remote value loader is a URL but is read through a "key" method, and the config handed to connectors is named as tracking limits. We want names that match their values so the startup code reads correctly, with no change in behaviour.

Today the startup code builds a RemoteValueLoader from urls.buildKey(null). After ConnectorManager starts, its callback calls manager.updateConfig(settings.getTrackingLimits()). The loader is handed what is probably an endpoint URL, not a key. What goes to the connectors seems to be session token data. SessionId already returns its SessionToken through getSessionInfo. So the same value goes by three unrelated names, and anyone reading the startup path gets the wrong idea about what the connectors receive.

I plan a pure rename rather than adding wrapper methods alongside the old ones, since keeping both would keep the confusion. The URL builder becomes buildUrl. The settings getter and the SessionId getter both become getSessionToken. Every caller has to move with them, including ExampleConnectorTest and AgentJobsTest. Other call sites probably exist and need a search. Behaviour must stay identical. AgentJobsTest should still assert with assertSame that connector.config is the very instance returned by the settings getter, not just an equal copy.